On the seeker profile edit screen, picking a new region or country resets the dependent label to its placeholder, but the earlier township and region IDs are kept. A profile can then be saved with a township or region from an old selection. Changing a parent location should clear everything below it.

In the event handler of SeekerProfileDetailActivity, a "region" event updates regionText and regionUuid and puts the select_township placeholder back in townshipText. It leaves townshipUuid as it was. A "country" event updates countryText and countryUuid and resets regionText only. regionUuid, townshipText and townshipUuid all stay as they were. So the screen can show "select township" while a township ID from the earlier region is still held and probably gets sent on save. After a country change, a township from another country can still be shown. The comments describe this partial reset as intended, so I'll rewrite them to match the new behaviour.

The fix is to reset everything below the level that changed. A region change sets townshipUuid to null. A country change resets both the region and township labels and nulls regionUuid and townshipUuid. I'm doing this in the handler and not at save time, because the label and the ID should never disagree. I still need to check how the save path treats null IDs, since a half-filled selection may need validation. A test should pick a country, region and township, then change the country, and assert that both child labels show placeholders and both child IDs are null.